When the user leaves the scanning screen before the scan finishes, the progress keeps ticking in the background. It can then open the optimize screen later out of nowhere. Closing the scan screen early should stop the scan completely, so nothing pops up afterwards.

The scan progress presenter steps through the installed apps one per tick by posting tickRunnable to a handler with postDelayed. After the last app it opens the optimize screen. DangQuetActivity's onDestroy only clears the icon animation and starts ServiceInterOutApp. Nothing removes the pending tick, so the runnable keeps rescheduling itself after the activity is gone and can still launch the next screen. I plan a small cancel method on ScanProgressPresenter that calls handler.removeCallbacks(tickRunnable), and I'll call scanTask.cancel() from onDestroy. Adding a destroyed flag that the ticker checks would also work, but it leaves a queued callback holding the activity. Removing the callback is cleaner.

In the test I install three apps and pause the Choreographer. I set the activity up and idle 100 ms so one tick lands. Then I destroy it and idle 1000 ms. The counter text must still read "1/3", and getNextStartedActivity must be null.